When the fused location provider delivers a result, the listeners that asked for a location through requestLocation never hear back. Only the geofencing receivers get the fix, and a null result crashes instead of being logged. The listeners should receive each fix, with longitude as x and latitude as y, and a null result should be logged and ignored. This matters because otherwise location requests never complete.

In onLocationResult the callback calls locationResult.getLocations().get(0) before checking for null, so a null result throws rather than reaching the logging branch. The branches are also inverted. The listeners are only notified in the null branch, which is unreachable, and that branch builds the LocationFix with latitude in the x slot. For a real result, only the geofencingManagers receivers get onLocation. The stopLocationUpdates call when there are no geofencing managers is likewise stuck in the dead branch, so one-shot requests probably never stop updates. I will log and return on null, then read the first location and notify every listener with a LocationFix that takes time, longitude, latitude, in the order other readers of LocationFix expect. Then I stop updates if no geofencing manager is registered, and otherwise forward the location to each receiver.

I am keeping the listeners list as it is. Whether listeners should be cleared after a response still needs a look. A test should feed a result and check that a listener gets x equal to the longitude and y equal to the latitude, that updates stop when there are no receivers, and that a null result does not throw.